This screen file imports Compose runtime and layout types through short, meaningless package paths (A0.h0_2, A0.i1_2, g0.d0_2). Because of this, readers cannot tell what each type is. The imports should point at the real Compose types so the code is readable and links against the public Compose APIs.

Today the file pulls in h0_2 and i1_2 from package A0 and d0_2 from package g0. The names say nothing about what the types are. In the related files that change alongside this one, h0_2 is used as a mutable state holder with setValue, i1_2 as a read-only state, and d0_2 as padding values. That points to MutableState, State and PaddingValuesImpl. I'm keeping the short names as import aliases rather than renaming every use in the body. That keeps this file's edit limited to its imports, and it matches how the other screens are being switched over, which keeps the whole change consistent.

n0_2, W_2 and X_2 stay on their current paths for now because I haven't confirmed what they map to. I still need to check that every use of h0_2, i1_2 and d0_2 in this file only calls members the real Compose types have. PaddingValuesImpl may not be reachable from outside its module, so that import needs a look. A compile of the module is the main check. A quick test on this screen should confirm that state reads and writes and the padding still behave as they did.